If the user leaves the profile screen while a network request is still in progress, and that request then fails, the error handler still tries to show the network alert. The fragment is no longer attached at that point, so the app can crash. A late network failure should do nothing visible once the user has moved on.

ProfileFragment has two Volley requests, and their onErrorResponse handlers do the same three things. Each logs the error, hides the avi loading indicator, and then calls Utils.showAlert with getActivity() and two getString lookups. Volley delivers the callback whenever the response arrives, which can be after the fragment has been detached. At that point getString throws because there is no host context, and getActivity() returns null. I plan to keep the log and the avi hide as they are, and put an isAdded() check right before the alert that returns early when the fragment is detached. Hiding avi only touches the view object the fragment still holds, so I leave that step ahead of the check.

Another option is cancelling the requests with a tag in onStop or onDestroyView. That would need request-queue plumbing, and the other fragments that have the same handler (the address lists, SaveCardFragment, SubscriptionsFragment) get the same one-line check, so doing it the same way everywhere is simpler. The success handlers probably have the same exposure and still need a look. A test should fail a request after the fragment is detached and check that there is no crash and no alert. It should also confirm the alert still shows while the fragment is attached.